The stop model's field names do not match what they hold. The field called a category id is really the stop's position in the route: it is set from the stop count when a stop is added and reassigned when a route is optimized. Likewise "score" and "relevance" carry a distance and a duration, and "shortName" carries a polyline. Anyone reading the map marker code, the list rows or the pager has to guess this. The fields should be named for their meaning, and the app should behave exactly as it does now.

In the stops view model, the marker factory uses `stop.categoryId` in five places. It builds the symbol key (for example "image-3-true-false"), the icon name, the bitmap cache key, and the number drawn on a numbered marker. That value is the stop's order. `StopCountCheck` assigns it as the count plus one, and `OptimizeRouteFunction` rewrites it from the optimizer's waypoint order. So the marker code is correct, but it reads as if markers were numbered by category. The same misreading applies to `score`, `relevance` and `shortName`; the adapter already uses the first two as meters and duration.

I am renaming the fields on `Place` itself: `categoryId` to `stopOrder`, `score` to `distance`, `relevance` to `duration`, `shortName` to `polyline`. I prefer this to a comment or an alias property. An alias leaves two names for one value, and the misleading name stays in `equals`/`hashCode` and in the constructor. The fields are `@JvmField`, so Java code reads them directly, and every reader has to follow the rename. In this file that means the key, the icon name, the null check, the cache key and the label text. Key and icon name must stay identical strings, because `MarkerUpdateCallback` passes the bitmap under the key, so I change both the same way. A numbered stop with a null order still gets a null bitmap but keeps its symbol; that path is untouched. I still need to check whether `Place` is persisted or serialized anywhere under the old names, because a storage column or JSON key would need to keep its name or be migrated.

This is a pure rename, so a test should show nothing moves. A selected, unvisited stop with order 3 should still produce the key and icon name "image-3-true-false" and the label "3". The pager should still show "3.", and `equals`/`hashCode` should still distinguish stops that differ only in order, distance or duration.